Sorting the lines in PCIEcomOptionsPanel throws an exception whenever a line splits into fewer than four tokens on dots and bars, for example a short name with no address part. Such lines should sort as if the missing parts were empty names instead of breaking the comparison.

The comparator turns each line into a string and splits it with a StringTokenizer on "." and "|". It then loops four times and calls nextToken on both tokenizers. It assumes every line yields at least four tokens, and the comment says so. When a line has fewer tokens, nextToken throws NoSuchElementException and the whole sort fails. Short entries can probably occur, so that assumption is too strict.

My fix is to check hasMoreTokens before each read and use an empty string when none are left. An empty string makes Integer.parseInt throw the NumberFormatException that the existing try already handles, so it counts as a non-numeric name with no new branch needed. I could pre-count tokens or take a separate short-line path instead, but that would duplicate the ordering logic. A test should sort a mix of full four-octet addresses, lines with fewer tokens, and an empty line, and check that nothing throws and the order is consistent.